The card model class is named `Card2`, an unclear name that suggests an older or parallel `Card` still exists. It leaks into the stores, event classes and tests. The model should be known simply as `Card` everywhere it is used, with no behaviour change. Every caller, including the card persistence helpers and the tests, should keep compiling and working as it does now. The name should then read naturally and stop prompting questions about a missing first version.

In CardStore, every public method that touches a card takes a `Card2`: `saveCard`, `hasCard`, `updateCardImage` and `updateCardPrices`. The file imports `app.model.Card2` for them. The logic does not depend on the type name. `hasCard` queries `mcp_cards` by `card.toString()`. `saveCard` either updates prices on an existing row or inserts a new one with the favourite flag `f`. The price update skips null prices. So what this file needs is purely a matter of naming.

I am renaming the class itself to `Card` and moving its file. I am not introducing a `Card` subclass or a type alias and keeping `Card2` around, because a leftover name is the confusion I am trying to remove. Here that means changing the import and the four parameter types. Method names, SQL, column names and the documented behaviour stay as they are.

The rename has to reach every user of the type. That includes the `CardStatus` event's field, constructor and getter, and the `equals` in the model, which does an `instanceof` check and a cast. The tests need it too, in their helper factories and their local variables. `DeckStore` and `FavouriteStore` probably need the same treatment and still need a look. `Card` is `Serializable`, so the class name change could affect any previously serialized instances. Whether any are persisted still needs checking.

The existing tests cover this well enough once they compile against `Card`. They check that foil and non-foil copies stay separate rows and that prices round-trip. They also check that a move merges into the matching row, which relies on `equals` using name, expansion and foil.